The in-app update dialog no longer fits the rest of the app. Its helpers are reached through old entry points: instance accessors on the app utilities, a static view-helper class, cache getters, and a resource class from the shared base module. The download call and the dialog-closing call go through names that are unclear. Across the codebase these helpers are now called directly, as view extensions and with the app's own resources. The dialog should compile against the current utilities and read clearly, while doing exactly what it does today: check versions, offer an optional or forced update, and download and install the APK.

Today `checkForUpdate` reads the stored config JSON through `MmkvCache.getString`. It turns the minimum and latest version strings into codes via `AppUtil.instance.getVersionCode` and compares them with the hard-coded `currentVersion` of 251. For an optional update, it skips the dialog when the latest code equals the value stored under "IGNORE_VERSION", which defaults to 0. Inside the dialog, `ViewExtensions.setVisible` hides the cancel and ignore controls when the update is forced. The ignore button stores the version and then calls `dialog.t0()`, a name whose meaning is unclear. The download chain is written as `a.c().a(url).a().b(object : b(...))`, with three overrides all named `a`. I can only tell which override handles progress, which handles errors and which handles success by reading their parameter lists.

The cause is that the shared helpers have moved on. Elsewhere in the project, call sites use `AppUtil.formatNumber`, `AppUtil.formatDateTime`, `ToastUtil.show`, `LogUtil.logError` and `ClipboardHelper.toPx` without `.instance`. View code calls `setVisible` and `isGone` as extensions on the view itself. This dialog is one of the places still on the old forms. It also resolves `R` from `app.core.base`, while its layout ids belong with the app's own resources under `com.video.mars.R`.

The fix is to rewrite each call site to the current form rather than keep a wrapper around the old calls. The view helpers become `lineSCenter.setVisible(!forceUpdate)`, `tvIgnore.setVisible(...)` and `llProgress.setVisible(true)`. The permission request becomes `(context as Activity).requestPermissions(...)`, keeping the same grant and deny lambdas. Every `AppUtil.instance.x` becomes `AppUtil.x`. The ignore handler closes the dialog with `dismiss()`, which is the plain DialogFragment call. For the download I use OkHttpUtils by name: `get().url(...).build().execute(...)` with a `FileCallBack` for the cache directory and the file named from the timestamp with ".apk". The callback overrides become `inProgress`, `onError` and `onResponse`, so each role is visible in its name.

The cache reads move to `getString2` and `getInt2`. I need to confirm these read the same keys and return the same defaults as the old getters, because the write side still goes through `MmkvCache.put`. If "IGNORE_VERSION" is written by one API and read back differently by the other, the ignore feature breaks without any visible error. I also need to check that `AppUtil.getVersionCode` and `formatVersion` accept the same inputs as before. The force path still relies on `cfg.minimumVersion!!` and `cfg.latestVersion!!`, so a config without those fields fails the same way it does now.

Some behaviour must carry over exactly. `updateInProgress` is set before the request starts and cleared in both `onError` and `onResponse`, so a failed download can be retried. The progress text is the total times the progress fraction, formatted in megabytes, and the bar is set to progress times 100. A failure shows the "下载失败" toast. On success, `installApk` runs with the file's absolute path. Outside this file, the layout ids used here (`updateProgress`, `llProgress` and the others) must exist in the app's resources. Any remaining callers of `ViewExtensions` or the `.instance` accessors need to be swept the same way.

For tests, I first want the module to compile with the new imports. Then I want to check that an optional update is suppressed after tapping ignore and reappears once the config reports a higher latest version. A forced update should hide the cancel and ignore controls. Tapping update twice should start only one download. A simulated download failure should reset the in-progress flag and show the toast, and a success should hand the saved file path to the installer.